Button control definitions misbehave when copied, renamed or saved. A copied button loses its text alignment. Renaming a rule or other named item does not update references held by the base control part of a button. Saving can write an empty Text property, because the emptiness check compares string references instead of contents. Copies, renames and saved output should all be faithful.

In ButtonControlDef, CopyContents copies the image definition and the image alignment, but not m_strTextAlignment, so a clone falls back to its default alignment. Serialize does write TextAlignment, so the value is lost as soon as a copied button is saved. CorrectNamedReference handles the NamedRule case itself but never calls the superclass version. That means references owned by ControlWithActionDef and its ancestors are probably never collected or corrected for buttons. Calling super first, before the button's own handling, keeps the order consistent with how Serialize delegates.

The Text check in Serialize uses m_strText != "". That is true for any empty string that is a different instance from the literal, so empty text gets written anyway. The fix is "".equals(m_strText), which also treats null as non-empty. GroupboxControlDef and AssociatedItemSelectorDef have the same reference comparison and get the same fix. Tests should check that a clone keeps its text alignment, that an empty text built at runtime with no rule writes no Text property, and that a rename reaches the references held by the base control.